The instrument tree node has fallen behind the model it is built from. Tree paths now arrive as `InstrumentsTree.Path2`, segments carry their key in `segment`, an instrument's `treePathId` may be null, and node construction and instrument conversion now live in `InstrumentSegments`. As a result the node no longer builds against the current API.

I want the node brought in line with that model while keeping the same behaviour:
- paths are inserted into the tree as before;
- loaded instruments are counted and removed per path;
- sizes are rolled up as before.

Tree building, search and the synced instrument views all depend on this node.

Today `InstrumentNode` is written against an older shape of the model. `insertTreePath` takes an `InstrumentsTree.Path` and keys children by `segment.value`. `buildSegmentId` joins `segment.value` onto the parent id. New children come from `segment.buildNode(id, index)`, and loaded instruments are stored via `instrument.toInstrumentData()`. Counting loaded instruments folds over the map entries summing `value.size`, in `loadedTotalSize` and in both the active and total size updates. `removeLoadedInstruments` matches on `entry.value.pathId`. Around it, `InstrumentSegments.buildPathTree`, the path mapper and the repositories now speak `Path2`, so this node is the piece that no longer fits.

The cause is the model move. Segments expose their key as `segment`, and the path type is `Path2`. The per-instrument record held in `loadedInstruments` is now the shape built by `InstrumentSegments.toInstrumentData`. Judging by the new `InstrumentSchedule`, that record is one instrument with a nullable `treePathId` and no size field. So summing `value.size` has nothing to sum. Each map entry is exactly one loaded instrument, and `loadedInstruments.size` is the honest count. I'll use it in all three places so they agree.

I'll call `InstrumentSegments.buildNode` and `InstrumentSegments.toInstrumentData` instead of keeping local extension helpers, because the rest of the tree code already goes through that object. A second copy here would drift. `buildNode` itself calls `InstrumentNode.buildSegmentId`, so that helper must read `segment.segment`. Children stay keyed by the raw segment value, as the comment says. Only the field name changes, so the same value under one parent still reuses one child.

One thing to be careful with is the level passed to `buildNode`. I'm passing `index + 1`, which probably makes a first-segment child sit one level below the root rather than at the root's level. I need to check the callers that read `level`, such as indentation or search priority, before trusting that. `buildPathTree` now finishes with `updateSizes()`, so that name has to exist on the node. I should confirm it drives the same active and total recomputation.

On nullability, `splitInstruments` groups by `treePathId`, which can now be null. Grouping by `treePathId.orEmpty()` keeps the map keyed by non-null strings. Instruments without a path collect under the empty key. Since no declared path id should be empty, they should simply never match a path and never be counted as loaded. In `removeLoadedInstruments`, matching `entry.value.treePathId == path` against a non-null path id also never removes pathless entries. The KDoc reference there should point at `Path2.id`.

A test should build a tree from a few `Path2` values with shared leading segments and check these things:
- one child per distinct segment value under each parent, with ids like "root/STOCK";
- the levels the children get;
- after distributing instruments, `loadedTotalSize` equals the number of instruments placed on that node;
- instruments with a null `treePathId` end up unplaced;
- removing a path's instruments drops only those whose `treePathId` matches;
- the rolled-up active and total sizes, in both loaded-only and declared modes, sum own and child counts as before.